The hotel introduction screen uses a bare number, 228, as the request code for loading combo hotel info. It uses it once when sending the request and once when matching the response. Magic numbers like this are hard to trace back to an endpoint. If they drift out of sync, responses are silently ignored. The screen should identify this request by the project's shared, named request-code definitions, as other screens are being moved to do.

Right now HotelIntroductionActivity calls mPresenter.getData(228, rongList) in loadHotelComboHotelInfos. onSuccess only handles requestCode==228. Results for any other code are ignored. The comment there even has to explain what 228 means, which shows how opaque the literal is. If the sending side and the checking side ever disagree, the hotel views just never fill, and nothing reports an error.

I'll import ApiConfig from the frame package and use ApiConfig.hotelComboHotelInfos in both places. That matches what the other screens get in this pass, such as ApiConfig.eventShowList and ApiConfig.order_list. I'm not adding a local constant in the activity, because the shared class is where request codes belong and where the model probably maps them to endpoints. I still need to check that ApiConfig.hotelComboHotelInfos is actually 228 and that TestModel dispatches on that same value; otherwise the request would change endpoint. The comment mentioning 228 can stay if the value matches. The behaviour inside the branch doesn't change: 200 fills the views, and other codes show the server message. A test should pin down that a response carrying this request code still populates the views.